After a user has been created, several kit calls stop behaving as they did before a user existed. A push token handed to the kit is never registered for that user on the server. Visit type, conversation fields and tags, read state, refreshing, clearing or deleting conversations, and proactive-message requests are not handled by the user-level processor either. Push tokens should reach the server for the current user, and the other kept values should work exactly as they do before login. Without this, push notifications and conversation metadata quietly stop working once a session exists.

`MessageLogEntryMapper` is the `ActionProcessor` used once a user exists. Its `when` handles connection, realtime and message actions, but it has no case for `UpdatePushToken`, nor for `MarkAsRead`, `SetVisitType`, `FetchVisitType`, `AddConversationFields`, `AddConversationTags`, `RefreshConversations`, `ClearConversations`, `DeleteConversation` or the proactive-message actions. So these probably fall through without effect. The SDK-level processor already handles them for the no-user case, so the logic exists; it just cannot be reached from here.

For the push token I need a real call. I build a `PushTokenRequest` from the token, `appId` and a client descriptor produced by `requestFactory.create(appId, clientId, token)`. I send it with `api.registerPushToken(user.id, authorization, request)`. A non-successful response is turned into an `HttpException` inside `result { }`, so failures come back as a failed `PushTokenUpdateResult` that still carries the token. For the other actions I delegate to the SDK-level handler rather than copy its logic, which keeps one code path for the kept values. Its return value is cast to `Effect`, and I still need to check that the handler's return type makes that cast hold for every delegated action.

This means the constructor needs three more dependencies: the user's authorization value, a `RequestFactory`, and an `ActionHandler`. `EffectProcessor` has to pass `user.authorizationValue()`, `env.clientInfoProvider` and `createSdkAccessLevel().appProcessor`. How the kit-facing call maps to the push-token action, through `kit.markAsRead`, is unclear from the naming, but the test should follow that public path. The test should create a user, start a conversation and pass a token. It should assert that the server stores the token for that user, that updated metadata lands on the conversation, and that typing-start and conversation-read activities arrive in that order.